The refresh listeners bind to SmartRefreshLayout through types with unclear short names (`b.d`, `a.j_2`) and a callback called `a`. These do not match the library's published `OnRefreshListener`/`RefreshLayout` API with `onRefresh`. Switch HotRefreshListener and its sibling listeners to the published names.

Today HotRefreshListener implements `com.scwang.smartrefresh.layout.b.d`. It overrides `a(com.scwang.smartrefresh.layout.a.j_2)`, and all that method does is hand the layout to `fragment.onRefresh`. Those type and method names are unclear, and they tie us to something other than the library's readable API. The fix is to implement `listener.OnRefreshListener` and override `onRefresh(api.RefreshLayout)`, keeping the delegation to HotFragment exactly as it is. I'm keeping the small forwarding class instead of inlining a lambda at the call site. That keeps the change mechanical, and it matches the other listeners.

The same rename has to be applied to every sibling listener at once: Video, LiveList, GameHall, the cash-record one, and the rest. It probably also reaches any code that references the old types. HotFragment.onRefresh still needs a check that its parameter accepts `RefreshLayout`. Existing `@Override` annotations will catch signature mismatches at compile time. A test should confirm that pulling to refresh on the hot list still calls HotFragment.onRefresh with the layout.